The settings screen for terminating an account reaches shared helpers through the inherited single-letter fields `i`, `j` and `k`. These names say nothing about what they hold, so the code is hard to read and review. Sibling activities also use inconsistent names for the same helpers, such as `session`, `settings`, `mToaster` and `mDataController`. The screen should use the same descriptive names for the data/request layer, the toast helper and the stored preferences as every other activity, and behave exactly as it does today.

The activity calls `j.toastLong(3, …)` for its error, done and invalid-password messages. It calls `k.setAuthenticated(false)` and `k.apply()` in `logOut()` before `finish()`. It sends the request with `i.requestPrefsTerminate(...)`. Going by those calls, `j` is the toast helper, `k` the preferences store and `i` the application-level data object. The problem is naming only. The same objects appear elsewhere as `session`/`settings` or `mToaster`/`mDataController`, and across the codebase they are being unified under `toaster`, `preferences` and `dataApplication` on the shared `MyActivity` base. I do not want a local alias in this class or a getter wrapper. The simplest consistent route is to reference the renamed base-class fields directly, the way the authenticator, password, personal and create-gamer activities now do.

The change is purely mechanical. The toast duration argument 3, the string resources, the order of `setAuthenticated(false)` then `apply()` before `setResult(2, null)`, the clearing of `inputCurrent` on `invalid_current_password`, and the four-character `<br>` trim all stay as they are. This only compiles once the fields in `MyActivity` carry the new names, and any other subclass still using `i`/`j`/`k` needs the same treatment, so I still need to check the remaining activities. No new behaviour needs testing. A build plus a run through the terminate flow should confirm that the toast appears and that the authenticated flag is cleared on success.